The order and invite tests lean on things that do not hold in a plain test run. The invite test reads the link the share SDK recorded, through a hook on OnekeyShare that only a test build of that library has. Without a sharing service nothing is recorded, so the test checks nothing real. The order test only looks at the list when it first opens. It never checks that an order placed while the user is away appears when they come back. The tests should pin what a user actually sees in both cases, without any sharing service.

Right now the order test builds MyOrderActivity with setup(), waits for the unpaid course, checks that the paid one is absent, then switches to the second tab. The invite test registers a user, sets the nickname through MyPreferences, and opens MyInviteActivity. It clears OnekeyShare.lastShare, clicks the invitation view, and compares the recorded url against an address built with URLEncoder from the nickname and userNo. That last assertion depends on the share SDK exposing a static record of what was shared. Tests in other areas are also moving away from OnekeyShare, and this test has to follow.

For the invite screen I don't want to fake a sharing service just to read a URL back. What a user can actually see is that the nickname shows, that tapping the invitation offers the share, and that the screen does not fall over or close when no service answers. So the test keeps the nickname check, clicks, idles briefly, and asserts the activity is not finishing. It no longer needs userNo, so it only calls newUser() for the logged-in state. It also no longer throws a checked exception, since URLEncoder goes away. The OnekeyShare, URLEncoder and assertEquals imports become unused.

For the order list, the gap is the return trip. I keep the ActivityController so I can drive the lifecycle instead of only calling get(). After the first assertions I add an unpaid order, then run pause, stop, restart, start and resume, as if the user left and came back. Then I wait for the new course name to appear. Whether the activity already reloads on resume still needs a look. If it only loads in onCreate, this test should fail until the screen refreshes on return.

The new order is added with status 1, so it belongs on the first tab. That keeps the check on the visible list, and the later switch to the paid tab still holds. The wait reuses idleUntil with the same 10000 limit as the other checks, so a slow server does not cause a false failure.